In DynamicsListDelegate, the lazily created photo delegate is reached through a private one-line getter that only returns the lazy property. That indirection adds noise and makes the class harder to read. Callers should use the property directly, with unchanged behavior.

Right now `photoDelegate` is a `by lazy` property holding an `ImageSaveDelegate` built from `mActivity` and `pageSize`. Beside it sits a private `getPhotoDelegate()` that just returns that property. Two places call the getter: the statistics call that passes the item's kugouId, id, isLike, page tag and stat params, and `destroy()`, which calls `markDestroyed()` after `super.destroy()`. The getter adds no logic. Because the property is lazy, reading it directly creates the delegate on first use exactly as the getter did. So I can remove the getter and have both callers read `photoDelegate`.

The getter is private, so nothing outside the class can call it. Removing it should only need a quick search to confirm there are no other callers in this file. Order stays the same: `destroy()` still marks the delegate destroyed after the base teardown. One edge case is unchanged. If `destroy()` runs before any statistics call, it still forces the lazy delegate into existence just to mark it. A test should confirm that `sendStatistics` still gets the same arguments and that `markDestroyed` is still called once on destroy.